The NSI email bottom sheet fragment imports `app.Utility` under the alias `StringResourceUtil`. That name hides the real class, so the analytics tracking calls are harder to read and harder to find when searching for uses of `Utility`. Import the class under its own name and call it directly. The tracked channel and sub-channel strings must not change.

The fragment imports `app.Utility as StringResourceUtil` and uses that alias in four places. In the `trackState` call inside `context?.let`, it resolves the DDU confirm-email channel and sub-channel strings. In `callTagErrorOmniture`, it does the same for `trackError`. The alias suggests a separate string-resource helper, but it is only `Utility`. Anyone searching for `Utility.getString` will miss these calls. Keeping the alias and renaming nothing else would leave that problem in place, so I'll drop the alias and import the class plainly.

Before doing that, I need to check that nothing else in the file is already named `Utility`. If something is, the plain import would clash or shadow it. I'll probably grep the file for other `StringResourceUtil` uses outside these two tracking blocks and update any I find, or the file won't compile. The behaviour stays the same: the same resource IDs and the same `context` go to the same `getString`. A test only needs to confirm that `trackState` and `trackError` still receive the confirm-email channel and sub-channel strings.